Several screen tests each reset Glide themselves before running, with the same copied setup method. Tests that forget it still pick up Glide's cached page images from earlier tests. RxBus subscribers left by the screens of an earlier test also linger. Every test should start clean of both, by default.

Right now ReMarkListTest, CopyDoodleTest, CopySSDoodleTest, CopyExamMarkingTest, ExamMarkingTest and ReMarkTest each declare a @Before freshGlide that calls Glide.tearDown(), because Glide's caches outlive a test in the shared JVM. Any other AppTestBase subclass that shows images has to remember to copy it. RxBus has the same kind of problem: its singleton keeps subscribers registered by screens from earlier tests, so events can reach stale activities. AppTestBase already resets static state such as FragmentFactory.mFragmentMap and FileProvider.sCache through setStatic. Putting the Glide teardown and a reset of RxBus's mInstance to null there covers every test in one place.

Once the base class does this, each per-class freshGlide is redundant. I delete those methods along with the Glide and org.junit.Before imports they used. I still need to check that RxBus rebuilds itself lazily when mInstance is null. I also need to check that the field name is right, because setStatic works by reflection and a wrong name only fails at run time. A test should show that a screen opened in one test leaves no RxBus subscriber behind for the next test.